When the friends map screen's view is destroyed and rebuilt, for example on returning to it from the back stack, the map comes back broken. The user's own marker never reappears and the camera does not move to their position. Friend markers may also fail to show or update, because the fragment still tracks markers from the old map. The rebuilt map should behave like a first open: it shows the user marker, animates to the first fix and redraws friends. The user-location marker icon should also be drawn at its natural content size.

Right now `userMaker` is a `lateinit` property, and `showUserMarker` decides between "add and animate" and "just move" by checking `::userMaker.isInitialized`. The fragment instance outlives its view. Once the first fix has set the marker, a recreated view with a fresh `GoogleMap` still sees the property as initialized. It then only sets `position` on a marker that belongs to the discarded map, so nothing appears on the new map and the camera never animates. `friendsMarkerWrapper` holds on to the old map's markers in the same way, and the binding is never released when the view goes away.

A `lateinit` property cannot be reset, so I am making `userMaker` a nullable `Marker?`, testing for null in `showUserMarker` and using a safe call in the move branch. I am also adding an `onDestroyView` that nulls `binding` and `userMaker` and clears `friendsMarkerWrapper`. I am not calling `remove()` on the old markers, because the old map is dropped along with its view. The existing retry behaviour still holds: if `addMarker` returns null, the property stays null, so the next fix tries again and animates again. This teardown fits with `MapFragment` moving its binding cleanup from `onDestroy` to `onDestroyView`. The friend markers probably get rebuilt from `friendsState` once the new map is ready, but I still need to check that path against an empty wrapper list.

Separately, the marker bitmap is measured with `ViewGroup.LayoutParams.WRAP_CONTENT`. That is a layout-params constant, not a `MeasureSpec`, so the measured size is not reliably the content size. Passing 0 gives an unspecified spec, and the view then reports its intrinsic size.

A test should open the map, get a fix, recreate the view, and check that the new map gets a user marker and the camera animates. It should also check that friends are drawn again on the new map.